The component tests never check that a bottom sheet layout actually shows what is inside it when the component factory draws it. A broken bottom sheet could ship unnoticed. Add coverage confirming that a bottom sheet model rendered through the factory displays its content.

The test class already covers several component behaviours, such as animation specs, but nothing exercises `LayoutUiModel.BottomSheetUiModel` through `ComponentFactory().CreateComposable`. That leaves a gap: if the factory stops routing the sheet model to its composable, or the sheet drops its child, no test notices. I will not test the sheet's composable directly. Going through the factory covers the dispatch as well as the rendering, and that is how real layouts reach the sheet.

I am building the sheet with no properties, dismissible, and with `useSystemInsets` off. I keep it this simple so that styling and insets cannot hide whether the content is there. The content is a `text("Claim your offer")` node. The check is an assertion that a node with that text exists. I use `assertExists` rather than `assertIsDisplayed`, probably because a sheet may lay out partly off-screen or animate in, and I only want to pin down that the content is composed. This is a test-only addition, so no production code needs to change.